The application class still calls logging through the `LogUtil` holder object in `app.market`. That entry point is being retired, and logging is now reached as a top-level function. The asset-database save step should log through that function, so the application class keeps compiling and logs the same message.

Right now the asset database copy in `FotoApplication` imports `app.market.LogUtil` and calls `LogUtil.log("saveAssetDb", ...)` with the target path before copying the stream into the file. Logging in `app.market` is moving to a plain top-level `log` function, and the call site here has to follow. I import `app.market.log` and call `log` directly with the same tag and message. I prefer this to keeping a `LogUtil` wrapper around, which would leave two ways to log. The `Log.d("saveAssetDb", "结束")` call stays as it is, because it uses Android's `Log`, not the market helper.

Other `LogUtil.log` callers in the project probably need the same switch, and I should grep for them. There is no behavioural change to test beyond compiling. A quick check that the "Saving asset db to" line still appears when the asset is copied is enough.